Loading a thumbnail for a large JPEG on the card is slow and wasteful. Today nothing comes back until the whole file, or its first 512 KiB, has been transferred over Wi‑Fi, and then the full picture is decoded just to produce an 80‑pixel preview. Camera JPEGs usually carry a small ready‑made thumbnail in their Exif header near the start of the file. When one is there, the preview should use it as soon as the bytes received so far contain it, still scaled to fit the requested size. Browsing folders of photos should then feel much quicker.

Right now getThumbnailInfo in WiFiSDManager waits until the stream holds the whole file or 524288 bytes, whichever comes first, and then decodes the main image scaled to width by height. For a multi‑megabyte photo, that means half a megabyte crosses the link and a full decode happens before the directory gets its DIRECTORY_MSG_THUMBNAIL. The Exif thumbnail sits in the APP1 segment just after the JPEG's start marker, so it usually arrives within the first few kilobytes. My plan is to run ExifInterface over the bytes read so far and, if getThumbnail returns something, decode and scale that. Only when it returns nothing do I fall back to the existing size check.

The test in ReadTest has to prove that the embedded thumbnail is what comes back, not the decoded picture. I make the two easy to tell apart. The thumbnail is a solid red 160×120 JPEG. The main picture is 1600×1200 of random grey noise from a seeded Random, so it compresses badly. I assert that the final file is over 524288 bytes, which is exactly the point where the old path would decode the grey image instead. The result should be 80×60, because 160×120 fits 80 by 80 at that size, and a pixel below the centre should be strongly red. The colour thresholds allow for JPEG's loss. The test needs GraphicsMode NATIVE, since compress, createBitmap from pixels and the later decode must produce real pixels for getPixel to mean anything.

I build the Exif block by hand instead of asking ExifInterface to write one, because writing a thumbnail through it is probably not supported, and hand‑building keeps every offset under my control. The layout is the APP1 marker, the segment length (capacity minus the two marker bytes), then "Exif\0\0" and a big‑endian TIFF header. IFD0 starts at offset 8 with one orientation entry, value 1, and its next‑IFD pointer is 26. That is 8 + 2 + 12 + 4. IFD1 holds JPEGInterchangeFormat at 56 and its length, with the next pointer set to 0. That is 26 + 2 + 24 + 4 = 56, so the thumbnail bytes follow directly. The whole buffer is 10 + 56 + the thumbnail length, and I splice it in after the first two bytes of the compressed main image.

Edge cases still matter. ExifInterface is handed a truncated stream, so when the thumbnail is only partly received it should return null, not throw. If it does throw, the first chunk of every thumbnail load would fail, so I need to check how it behaves on short input. A JPEG without Exif, or a non‑JPEG file, must still take the old route. The existing small‑file test, which decodes an image and expects no second thumbnail message, should keep passing. The await timeout is 10000 ms because the file is large and the card is simulated.

Several things in the same area are being fixed at the same time and need their own tests. fileToFsEntry in DxtWiFi cut folder names wrongly for paths more than one level deep, so BrowseTest gains a two‑deep DCIM case. Cancelling a directory that is already being read currently removes it from the queue while it is still the head. queueRemoveEntry should leave the head alone while the add thread is alive. BrowseTest checks that a cancelled folder still in progress arrives anyway and a waiting one never does.